The challenge screen code has a few confusing names and one inconsistent check that make it harder to read and review. The resend flag on the method that sends a challenge request reads like an event callback rather than a yes/no flag. The image download task's view field has an unclear abbreviated name. The whitelisting checkbox is null-checked when hidden but not when shown. Please tidy these so the code reads clearly, without changing how the challenge flow behaves.

Today `sendCReq` takes a boolean named `onResend`. Inside the success callback it stores the reply with `setLastCRes` and, only when that flag is true, calls `updateLastOtpGenerationTime`. The name reads like a listener hook, not a flag, so I'll rename it to `isResend`. Behaviour stays the same: the OTP time still moves only after a resend gets a successful reply. In `DownloadImageTask`, the field and constructor parameter `bmImage` hold an `ImageView`, and `onPostExecute` sets the bitmap on it. I'll call it `imageView` so the name says what it is.

The whitelisting block is inconsistent. When `getWhitelistingInfoText()` is non-null, it calls `setVisibility` and `setText` on `whitelistCheckBox` with no null check. The else branch guards the same field with `whitelistCheckBox != null` before hiding it. I could add the same guard to both branches, but the if branch already assumes the checkbox exists. So I'll drop the guard from the else branch, and it will always set the checkbox to `GONE`. That is only sound if the checkbox is always present when this code runs. I still need to check the enclosing block and the layout binding, because a null there would now throw where it was skipped before.

The renames have no effect on behaviour, and they sit alongside similar cleanups elsewhere, such as the plural rename of the common validator set. Tests should pin down three things: the OTP generation time changes only on a successful resend reply, the downloaded bitmap reaches the given view, and the checkbox is hidden when there is no whitelisting text.